The scroll checks in class d, a(View) for scrolling up and b(View) for scrolling down, gate on the bare literal 14 for the API level. The meaning of that number is unclear to readers. I want both checks to state plainly which Android release they mean, with runtime behaviour unchanged.

Both methods ask the view directly through canScrollVertically on newer platforms. a passes -1 and b passes 1. On older platforms they fall back to their own logic, which for an AbsListView compares the first child against the top padding. The split is decided by comparing Build.VERSION.SDK_INT against the literal 14. That works, but a reader has to know that 14 is Ice Cream Sandwich, and the two methods repeat the magic number separately.

I'll replace the literal in both places with Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the >= comparison exactly as it is. The constant's value is 14, so which branch runs does not change at any API level. I'm not introducing a shared helper or a local constant, since the platform's own name already documents the intent. Any test should confirm that behaviour at the API 14 boundary is identical: canScrollVertically is used at 14 and above, and the fallback is used below 14.